The capture screen has a few rough edges. When the camera fails to start on phones other than OPPO and VIVO, nothing tells the user, and the screen just sits there. After a photo is taken, confirming can act on a stale path from an earlier shot, or on no path at all if the save has not finished. The "go to settings" prompt also appears when camera permission is granted instead of when it is permanently denied. Each failure should give clear feedback, and confirm should only act on a photo that was actually saved.

In the picture-taken callback, showLoading(true) is set and the bytes are decoded for the preview, but mImagePath keeps whatever value it had from the previous shot. photoConfirm then builds its result, such as the LocalMedia list when isAddImage is set, without checking whether a path exists. That means a confirm that lands before the save finishes can return the old image. I will clear mImagePath as each new picture arrives and make photoConfirm return early when it is null. The comment says loading stays on until SaveImageTask.onSuccess clears it, so that success path probably sets mImagePath again. I still need to look at it to confirm.

Around mCameraView.start(), the catch block only calls showDialog() on OPPO and VIVO. Everywhere else the exception is swallowed with no trace. I will log the exception on every device. On the other manufacturers I will also show a short Toast saying the camera failed to start. I will leave the manufacturer-specific dialog alone, because the comment explains that behaviour is deliberate.

The EasyPermissions callbacks are swapped. The somePermissionPermanentlyDenied check and the AppSettingsDialog live in onPermissionsGranted, and onPermissionsDenied is empty. I will move that block into onPermissionsDenied and leave onPermissionsGranted empty.

Tests should pin down four things. Confirming right after a new shot, before the save completes, must do nothing. A stale path from an earlier capture must never be returned. A start failure on an ordinary device must log and show the toast. A permanent denial must open the settings dialog, while a grant must not.